There is no test coverage for the last letter of a click task when the user opens the ad and comes back too early. In that case the task must not be marked complete and the user must earn nothing. This matters because otherwise a reward could be paid for an ad the user did not actually stay on.

ImpressionActivityTest already drives the ad flow through helpers such as closeAdAndRunTimer, tapForAd, part and letters. It checks that the activity finishes after the timer runs, but nothing covers leaving for a clicked ad and returning quickly. For the last letter of a click task, coming back early should pay nothing. The risk is that resuming the activity, or a timer still running afterwards, marks the letter done anyway. I write this as a test against the real lifecycle rather than calling internal methods, so it exercises what users actually do.

The test sets the user at the last letter with userAtLastLetter and builds the controller with letters(false). It taps the "Ad: " part, pauses and stops, and idles the main looper for 10 seconds. It then restarts and resumes, and idles another 30 seconds so any pending timer can fire. It asserts that store's "Impression_1Z" stays false and that waitForBalance reaches "0". I probably need to confirm that 10 seconds is under the required dwell time, and that "Impression_1Z" is the right key for the last letter. The only new import is assertFalse.